The SDK's shared logging helper is called DebugLog, but it handles warnings and info messages on ordinary code paths such as video playback errors, zip handling, the ad database, disk caching and click dispatch. The name suggests debug-only output and misleads anyone reading those call sites. We want every caller to use one general-purpose logger named Logger instead. Each message should keep the same level, tag and text, so log output and runtime behaviour stay exactly as they are. Only the name callers use should change.

In this video player class, each failure path logs through DebugLog.logWarning with a tag and a message. These include the ad material load failure in onFailed, the exceptions caught around starting, pausing and resuming playback, and the outer catch that uses TAG. Most tags and message prefixes come from StringDecryptor or XorStringDecoder calls. I leave those calls untouched and do not look into what they produce. The same pattern appears in ZipUtils, AdActionHandler (which also uses logInfo), AdDatabaseHelper, DiskCache, KeyValueJson and probably more files. So this is a codebase-wide rename, not a local fix.

I could keep DebugLog as a thin alias that delegates to the new class. That would leave two names for the same thing, and the confusion would continue. A straight rename is cleaner: swap the import and switch each call site to Logger.logWarning or Logger.logInfo. The method names, argument order and argument expressions stay the same. Because of that, behaviour cannot drift. The onVideoError callback with 40214, the setKeepScreenOn and progress-timer calls, and the "" + e.getMessage() null guards are all untouched. I keep the import in the same slot, between AdReportUtil3 and DensityUtils, rather than reordering the block.

I still need to check the utility package. The Logger class has to exist with the same static logWarning and logInfo signatures, either as the renamed DebugLog or as a new class. Any other methods that callers use, such as logError or a debug variant, must carry over too. Some files already reference Logger without showing an import hunk, AdActionHandler for example. Those files probably import it elsewhere, or sit in the same package, so I'll confirm each one compiles.

To verify, a full build with no remaining DebugLog references anywhere is the main check. A small test can call the player's error path, for example a material load failure, and assert that onVideoError is still invoked with 40214. That shows the callback still fires as before. Any logging assertions should compare tag and level exactly as they were before the rename.